In ActivityFeedViewModel, the empty-feed visibility mapping and the progressVisible mapping each store their result in a throwaway local variable just to return or assign it on the next line. Tidy these so the intent reads directly, with no change in behaviour.

Two derived LiveData values are built with a needless extra step. For the empty-feed view, the code reads the latest "feed" entry into feedStatus. It computes a `when` into a local named `visibility`, then sets `value = visibility`. The result is View.VISIBLE only when feedStatus is a DataResponse whose value is an empty List; anything else gives View.GONE. In progressVisible, the lambda puts `it.loading && it.loadingUIElement == LoadingUIElement.PROGRESS_BAR` into `progressBar` and then returns it as the last expression.

I'll assign the `when` straight to `value`, and make the boolean expression the lambda's final expression. Both branches and the condition stay exactly as they are, so null feeds, loading or failure states, and non-list data all still give GONE. Nothing else should need to change. Any existing test should still show VISIBLE only for an empty-list DataResponse. It should also show progressVisible true only when loading with the PROGRESS_BAR element.